When the rental bill request fails, for example because the server no longer knows the account and answers with a 404, the rental screen shows nothing and the user cannot tell what went wrong. The screen should show the server's error message, or the failure's own message, in its empty-list area.

Today the presenter's onError only prints the stack trace, so a failed bill request leaves RentalActivity with an empty list and no explanation. The success path goes through RentalView.showRemainingBill, so the natural fix is a matching view callback for failure. I'll add showErrorMessage(String) to RentalView and have the presenter call it from onError. The presenter gets the text from the existing errorMessage extension in ExtensionKt, which probably prefers the server's message over the throwable's own, so the mapping stays in one place instead of being rebuilt here.

In RentalActivity I'll set the message on the ComponentEmptyView with id empty_list_view instead of using a toast or dialog. The empty view is already where an empty list would show, so the reason ends up where the user is looking. Any other implementers of RentalView will need a look, since they must now implement the method. The test should remove the account so the request returns 404, open rentals from the pending-bills card, and check that the empty view contains "Account 5200400 not found".